Across the plugin, image loading still goes through the old `ImageUtil` helper. The toolbar in the `CheckTreePanel` dialog and many actions, label providers and workbench adapters call it. The helper is being consolidated under the `ImageUtils` name, and every caller needs to use that name so the project builds and icons keep appearing exactly as before.

In `CheckTreePanel` the toolbar builds four push items: add, move up, move down and delete. Each one gets its icon from `ImageUtil.loadImage` with an entry from the `STR` table (indices 16, 23, 22 and 14). The utility is moving to the `ImageUtils` name, so these calls have to follow it or the class will not compile. I am only repointing the calls. Tooltips, listeners and the `STR` indices stay as they are, so each button should show the same icon and behave the same.

I prefer this over a temporary `ImageUtil` shim that delegates. A shim would leave two names for the same thing, and the rename is mechanical enough to do everywhere at once. The same swap applies to the other callers: `ValueEditorPanel`, the label providers, and the actions and workbench adapters using `getImageDescriptor`. This file probably also has an import for `ImageUtil` that needs a look. After the sweep I should search for any `ImageUtil.` reference left over. A quick check that the dialog opens with all four toolbar icons non-null would pin the behaviour down.